Two things go wrong on the Now Running screen. When a film on tab "0" has an audio tune, the screen is held while the tune gets ready, which can take seconds on a slow link. The tune should load in the background, leave the screen usable at once, and start playing as soon as it is ready. Separately, when a logged-in user with no stored email fills in the update-profile dialog and the server refuses the update (for example with a 404), the stored profile must stay as it was and the screen must stay open.

Opening Now Running for a tab "0" film with an audio URL probably sets up a MediaPlayer and calls the blocking prepare() on the main thread before starting it. Robolectric's ShadowMediaPlayer makes that visible. If I register a MediaInfo with a 60000 ms duration and a 3000 ms preparation delay, a blocking prepare uses up those 3000 ms before the screen is handed back. I want a test that records SystemClock.uptimeMillis() before opening the screen through Fixtures.openNowRunning and asserts that less than 3000 ms have passed when it returns. It then idles the main looper for three seconds and asserts that the player, captured through ShadowMediaPlayer.setCreateListener, is playing.

For the fix, I will use prepareAsync() with an OnPreparedListener that calls start(). Pushing the blocking call onto a worker thread would also free the screen, but MediaPlayer already offers an asynchronous prepare, and a worker thread would bring its own threading and lifecycle work. The listener brings one edge case of its own. If the fragment goes away before preparation ends, the player must not start into a dead screen. It should be released, and a preparation error should not crash anything. The fixture film JSON carries "tab":"1" and an empty "audio", so the test rewrites both fields to reach this path. The address points at a local port that nothing serves, so only the shadow's media info decides what happens.

The second case is the update dialog that Now Running shows when the stored email is empty. I log in, clear Key.email through SharedPreferencesUtility, and open the screen. Then I find the shown dialog that holds R.id.updateBtn, type an email, and press update. The test server has no answer for user_profile_update, so it replies 404. Today the response handling probably does not check that the server accepted the change. It may write the new email into preferences anyway, or it may end up finishing the activity. Neither outcome is acceptable. The email should be stored only once the server confirms success, and a refusal should leave the user where they are.

In the test I wait until TestServer.count("user_profile_update") reaches 1. I then keep idling for about a second of wall time so that any late callback has run. After that I assert the stored email is still empty and activity.isFinishing() is false. The same care for refusals applies on My Profile: a form rejected by validation should not leave a progress dialog on screen. The response handler should likewise dismiss any spinner on failure, not only on success.

What the tests need to pin down is exact. Preparation must not hold the main thread for the 3000 ms delay, and the player must be playing once that delay has passed. A refused update must change nothing in stored preferences and must not close the screen.